The navigation event handler exposes its navigation events and loading state through project-specific flow wrappers, and it logs through the widget analytics reporter. Kotlin consumers of the navigation handler interface cannot treat these streams as ordinary coroutine shared flows. Analytics for handled navigation also does not go through the general event tracker. The handler should expose both streams as standard kotlinx SharedFlow values and log to the general tracker. Buffering must stay the same: no replay for navigation events, the latest loading state replayed to new collectors, and one extra buffer slot for each.

Today NavEventHandler builds both streams through FlowFactory.createSharedFlow. It passes (0, 1, null, 4) for navigationEvents and (1, 1, null, 4) for loadingState, then wraps each in a ReadOnlyEventFlow. getLoadingState and getNavigationEvents return these as EventFlow. Each handled event is tracked through a WidgetAnalyticsReporter, with the event URL and EmptyParams.INSTANCE, before it is dispatched. The rest of the navigation code, and the NavigationHandler interface it implements, probably work in terms of plain coroutine flows. The wrapper types are therefore an extra layer that Kotlin collectors have to adapt.

I want to use MutableSharedFlow from SharedFlowKt directly and hand out read-only views through FlowKt.asSharedFlow, rather than keep a custom read-only wrapper class. asSharedFlow already hides emit and tryEmit, so the wrapper adds nothing. The replay and extra-buffer arguments carry over unchanged: replay 0 and buffer 1 for navigation events, replay 1 and buffer 1 for loading state. The third argument is null today, and the meaning of the trailing 4 is unclear. I read them as "use the default overflow policy", which for MutableSharedFlow is BufferOverflow.SUSPEND, so I pass SUSPEND explicitly to keep the behaviour the same. This is the edge case to watch. If the old factory used a different policy, a second navigation event emitted before a slow collector takes the first would now suspend instead of being dropped.

The field types and the two getter return types become MutableSharedFlow and SharedFlow. The NavigationHandler interface has to declare matching return types, and anything in Kotlin that collects these flows still needs a look. The logger field and constructor parameter change to EventTracker, and the empty parameter map becomes EmptyMaps.INSTANCE. Whatever constructs this handler must then supply an EventTracker. On the Kotlin side, DeepLinkEvent.uri should get @JvmField. This handler is Java and probably reads the uri when dispatching deep links, and a plain field is simpler to reach from here than the generated getter. Any Java caller that uses getUri() would then need updating.

A test should check that a collector subscribing after a loading-state emission receives the latest value, and that a late navigation-event collector receives nothing. It should also check that tryEmit accepts a first and a second navigation event when there are no collectors. Finally, it should check that every handled event calls track with its URL and an empty map, even when navigation reports an error.